In the dictionary manager, the default dictionary is recognised by building its file name from a resource name plus ".dic". Other screens fall back to separate default-name strings. The default dictionary's name should come from one shared definition, so that deletion protection and the fallback name always agree.

Today the delete loop in DicManagerFragment walks mDicInfos from the end. For each selected entry it compares getmDicName() with getString(R.string.assets_dics_default) + ".dic". On a match it shows fragment_dic_manager_del_fail and skips that entry. Elsewhere the settings and new-project screens fall back to R.string.dic_name and R.string.dam_name. So "the default dictionary" is spelled in more than one way, and if those strings drift apart, the protected name and the name given to new projects can disagree. I want a single full-file-name resource, dir_dic_default_name, with a matching dir_dam_default_name, used by every caller.

Comparing against that resource directly removes the appended suffix, so the resource must already contain ".dic". I need to check its value and check that assets_dics_default, dic_name and dam_name have no remaining users before dropping them. The skip-and-toast behaviour and the reverse iteration stay as they are. A test should pin two things: a selected entry whose name equals dir_dic_default_name survives deletion and triggers the toast, and other selected entries are still deleted.